On the SoundCloud list pages, track rows can only be tapped to play or open. There is no way to reach a track's actions, such as an action sheet, from its row. Each track row should have a "more" control that opens that track's action sheet. Non-track rows should not show it.

Right now SoundCloudListAdapter binds each row's image, title and subtitle. A tap finds the section that holds the item, the first entry in data whose list contains it, and passes both to listener.onItemClick. The row has no second control, so the track actions have no entry point. I'll look up soundcloud_row_more in the Holder, which means the row layout needs that view. It shows only when item.itemType == 5, which I take to be tracks, and is GONE otherwise. On tap it resolves the section the same way the row tap does and calls listener.onMoreClick with the item and section.

SoundCloudItemClickListener probably needs an onMoreClick that opens the action sheet, and that still needs a look. The item may not be a SoundCloudPlayItem, so I guard the call with a type check. The section may be null, so onMoreClick has to accept that. A test should pin down three things: the button is visible only for itemType 5, it is hidden on rows that get recycled for other item types, and a tap hands over the right item and section.